On the add-comment screen for a game or topic, tapping publish several times while a request is still pending sends the same comment more than once, which creates duplicates. A second tap should do nothing until the first publish has finished or failed.

Right now the publish handler only checks for empty input and then calls UserCommentManager.addComment with the game or topic type and target id. Nothing records that a request is already pending, so every tap fires another request. I'll keep a boolean field on the fragment. When it's set, the handler returns early. I set it just before calling addComment and clear it in the fail callback, so the user can retry after an error. On success I leave it set. The success branch probably closes the screen, but I still need to check that in the part of the handler I haven't read.

One edge case matters. When the user is signed out, addComment probably just opens the sign-in flow and sends nothing. If I set the flag in that case, it would stay stuck and block publishing after the user signs in. So I assign the flag from CommonUtil.checkLogon() and not plain true. A simpler fix would be to disable the button, but the field approach keeps everything inside this handler and covers both paths. Tests should check three things: a second tap while the first request is pending sends nothing, a failure allows a retry, and a signed-out tap does not block a later publish.